In the team screen, tapping a member's admin control can trigger the action more than once. Each time the team data is reloaded, another touch handler is stacked on the list, so one tap runs the admin action once per reload. One tap should act exactly once, no matter how often the screen reloads.

In the method that rebuilds the adapter and calls presenter.loadTeamData(false), I register an anonymous OnItemChildClickListener on the RecyclerView with addOnItemTouchListener. RecyclerView keeps every touch listener it is given and never swaps one out. Because this setup probably runs again on refresh or re-entry, each run stacks one more listener, and the switch on view.getId() fires once per listener. This is a leak as well as a duplicate action.

My fix is to keep the listener in a field, adminTouchListener. Before I build a new one, I remove the old one if it is not null, then add the new one. Another option is to register the listener once in an init path. I would rather keep the listener next to the adapter it is tied to and just swap it, since that path is already the one that reruns. The null check covers the first call. A test should call this setup several times, tap the admin child view once, and confirm the handler runs exactly once. Whether setItemClickListener on the adapter stacks the same way needs a look, but it probably replaces the old listener rather than adding one.